A follow-up reminder set for its own date, such as 20:00 on the evening before a clinic visit, rings at that time on the visit day instead. Each follow-up reminder should ring at its own chosen date and time, so patients are warned in time.

Today addNotification pairs every entry in medicineHistoryDates with every notification and builds the trigger time from the listed date plus the notification's time. For a follow-up, DataManager probably passes a list holding only the follow-up's start date, because the comment says a follow-up uses its single start date. So the reminder's own date is dropped and only its clock time is used. I could pass the reminders' dates in place of the start date, but the nested loop would then pair every reminder with every date. A cleaner fix is to choose the date per notification. When getEventType() is 0, I use getNotificationDate(). Otherwise I keep medicineDateString, so medicine reminders keep their current behaviour.

The outer loop still runs once per listed date. For a follow-up I assume that list has one entry, so each reminder is scheduled once. That list must not be empty, or nothing is scheduled. I still need to check that getNotificationDate returns the format calculateTargetTime expects. In DataManager, the case 0 comment should now say that follow-up reminders carry their own dates. A test should save a follow-up on 2031-07-15 with a reminder at 2031-07-14 20:00. It should then assert exactly one alarm, set to that minute.